The note editor breaks on two paths. Reading a note's blocks for syncing throws, and so does locking the vault while a note is open, because BlockProvider has no behaviour for those kinds. The blocks read should return the editor's current blocks. A lock should make the note read-only and stop any further saving, since the note's database is closed after a lock.

BlockProvider.invoke throws UnsupportedOperationException for every kind. It is a merged lambda, and two of its kinds matter to NoteEditViewModel. Kind 4 is what the note content's sync reads as its blocks. Kind 5 is what the view model runs on lock events. Until both return something, saving and locking cannot work. I am keeping the throw as the default branch, because kinds 0 and 1 still have no body anywhere. Filling those with a guess would hide the gap.

For kind 4, I cast target to NoteEditViewModel and return editor.items, the live list the editor mutates. For kind 5, I set isLockedState to true first, so the UI stops accepting edits. Then I call noteContent.a(), which is NoteSync.cancelJob, so no save runs against the closed database. It returns Unit. A test should check three things: kind 4 returns the editor's list, kind 5 flips the locked flag and cancels the sync job, and any other kind still throws.